The draw-and-guess game's screen helpers are spread across a nested listeners package, and their names no longer say what they do. The class behind the back arrow reads like navigation, the clear helper like a board wipe, and one utility class mixes the press effect with the exit prompt. The game screen, the clearance screen and the new whiteboard screen should draw on one flat set of helpers whose names match their behaviour. The game must look and play exactly as before: the same prompt on back press, the same buttons and the same word list.

Today the game activity imports about a dozen classes from draw.game.ui.listeners, plus a window helper from draw.window.util. In initBaseView it parses the asset string into items split on "-" and stores them in an IdiomData instance published as IdiomData.instance. It applies the window style through WindowUtils.applyWindow(getWindow()). It gives seven controls a press effect through DrawUtils.setup, then wires a listener to each button, and onBackPressed goes to DrawUtils.handleBackPressed. The static showAnswer reveals the current idiom, counting back from the end of the array.

The problem is mostly naming and placement. BackClickListener sits on iv_back, but the name hides what tapping it actually does. ClearClickListener and SkipClickListener are named after the button rather than the action. DrawUtils holds both the press effect and the back-press prompt. The new whiteboard screen needs the stroke type from the same helper area. With the helpers under one flat draw.listeners package and named for their effect, all three screens can share them. So I'm moving everything to draw.listeners with these names: HintClickListener, RefreshClickListener, NextWordClickListener, EyeToggleClickListener, BoardStateUpdater for the undo/redo callback, and WordBank with a words field. DialogUtils gets attachPressEffect and showClearDialog. In the activity, showAnswer becomes showCurrentIdiom so it says what it shows.

I considered keeping the old classes as thin aliases that forward to the new ones. That would leave two names for each behaviour and two packages to search, so I'd rather update every caller directly. For the window style, the whiteboard screen already calls setBarForBlack, which is probably inherited from BFYBaseActivity. Using the same call here means I don't have to keep a separate window utility for one caller. I still need to check that setBarForBlack gives the same status-bar look the old helper did.

Behaviour has to stay the same. The parsed word list must still be published on the shared instance before idioms is read back from it, because the listeners depend on that order. The saved drawGuessNum is still read unchecked. If the asset holds fewer entries than the saved index implies, showCurrentIdiom can go out of range, and the comment should name the new method so it stays truthful. Undo and redo still start disabled until the board callback reports history. Every static caller of showAnswer, most likely the countdown and guess listeners, has to move to the new name, and I need to search for any I'd otherwise miss.

Other code must change alongside this. The clearance activity also uses DrawUtils.setup and a go-home listener, so it moves to DialogUtils.attachPressEffect and a ClearanceCloseListener in the same package. The whiteboard activity imports Stroke from draw.listeners. Anything else still importing draw.game.ui.listeners or draw.window.util will break the build, so a project-wide search is needed before the old packages are deleted.

A Robolectric test that opens the game through startActivity should pin the visible contract. The prepare overlay is visible, the masked word reads "* * * *", the first idiom is empty, the last one is 叶公好龙, and undo and redo start disabled. It should also check that a saved drawGuessNum is loaded and that the countdown reveals and then hides the word. Strokes on the board should enable undo, and pressing back should bring up the same prompt as before.